The wallpaper preview listener implements Glide's request-listener interface through unclear short names: f_2, single-letter methods b and e, and types like h_2 and q_2. Nobody can tell what it overrides or what arguments it receives. It should read as an ordinary Glide bitmap listener. Behaviour must not change: the loaded bitmap is stored on the activity, and load failures are not consumed.

At present WallpaperLoadListener implements f_2 and overrides b(Object, Object, h_2, a_2, boolean) and e(q_2, Object, h_2, boolean). From the shapes these are Glide's RequestListener callbacks for ready and failed loads, so I plan to implement RequestListener<Bitmap>. That gives onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). The imports switch to the real Glide types.

The bodies stay as they are. The ready path still assigns previewBitmap on the activity and defers scaling until the preview view is measured. The failure path still returns false so Glide handles the error itself. The (Bitmap) cast becomes redundant once the parameter is typed, and it is harmless.

This only compiles if the caller in ShowWallpaperActivity builds a bitmap request through Glide.with(this).asBitmap(). The hand-built builder and its Integer.MIN_VALUE target also have to give way to a plain submit(). AdManager's anonymous listener moves to the same interface typed on Drawable.

A test should load an image path into ShowWallpaperActivity and check that previewBitmap gets set. It should also check that a failed load leaves the activity usable.